On the older NFL Scores screen, a final game's row has to show the winner's score so it can be read against the cell behind it. In the case of a completed KC 24 at BUF 27 game, BUF's 27 should have enough contrast with its cell background to meet the usual 4.5:1 accessibility threshold. At present nothing checks this, so a colour or theme change could make the winning score hard to read without anyone noticing. I want a test that fails whenever that contrast drops below 4.5:1, next to the existing test that the game row shows and opens the game.

The test class has one test now, gameRowShowsAndOpensTheGame. It writes a temporary content tree with a final KC 24 at BUF 27 game and sets the league-action-teamid preference to "nfl-scores-null". It then builds a visible Navigator with Robolectric, settles the main looper, finds the BUF row, clicks it, and checks that GameDetails is started. All of the setup sits inline inside that one test, so any second test on the same screen would have to copy it.

I want a second check that the winner's score can be read against its cell. To keep things in one place I move the setup into a private helper, onScores, which runs a block with the ready Navigator. The existing test becomes a caller of that helper and keeps the same body: clear the started activities, find BUF, click, and assert GameDetails. Its app value now has to be fetched separately with RuntimeEnvironment.getApplication(), because it no longer comes from the shared setup. Sharing the fixture is better than copying it, because both tests then always run against exactly the same screen.

For the check itself I first find the "27" TextView and walk up its parents until I reach a clickable view. I take that view as the cell, since the row is what gets clicked. Next I draw the whole decor view into an ARGB_8888 bitmap. That only gives real pixels under @GraphicsMode NATIVE, so the new test needs that annotation; the old test does not. I sample one pixel at the cell's window location, 2 pixels in from the left and halfway down. Checking only the cell's background drawable would miss tints or parent backgrounds, so the rendered pixel is closer to what a user actually sees. Luminance uses the WCAG relative-luminance formula, with a 0.03928 threshold and weights of 0.2126, 0.7152 and 0.0722. The ratio is (hi + 0.05) / (lo + 0.05) after sorting the two values in descending order, so it works for both dark-on-light and light-on-dark.

There are edge cases. The sampled point must fall on background, not on text. Using the left edge at mid-height probably does that, but it is worth checking against the real layout. If no ancestor is clickable, the parent walk ends in a cast failure, and that is an acceptable loud failure. The test also assumes "27" appears only once on the screen, or that find returns the right match first. The text colour comes from currentTextColor, so a colour set at runtime for the winner is included.

The test should pin the ratio at 4.5:1 or higher. The failure message should print the measured ratio to two decimals, so a regression shows how far off it is. If the current styling fails this, the winner styling elsewhere needs a look, but this change is only the test and the shared setup.